Modified timestamps are formatted and parsed with a 12-hour pattern that has no am/pm marker. An afternoon time such as 13:05:00 therefore reads back the same as 01:05:00. Timestamps built from this constant need to keep afternoon and morning hours distinct, so that comparisons between modified dates are correct.

The constant MODIFIED_DATE_FORMAT in the Constant interface is "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1 to 12 hour field and nothing records am or pm. So 13:05:00 and 01:05:00 both format as 01:05:00, and a parsed value cannot tell them apart. Any code that formats or parses a modified date with this constant can lose twelve hours. One such case is an "is this newer?" check. The fix is to use HH, the 0 to 23 hour field. I am not adding an "a" marker, because that would change the string layout. The pull-to-refresh comparison already hardcodes "yyyy-MM-dd HH:mm:ss", so this change makes the constant agree with that.

Stored strings that were already written in the old format are probably still ambiguous, and this change cannot recover them. I still need to check every user of the constant. A test should format a 13:05:00 date with the constant and assert that it neither equals the 01:05:00 result nor parses back as it.